When a saved game exists, choosing Career or Tour resumes it straight away, with no way to start fresh. Players should first be asked whether to continue the saved game: yes resumes it, no lets them start over (losing it) or go back. Separately, a newly loaded tour game still carries the previous game's win, so quitting it wrongly advances the tour.

In the career branch, when spriteTable[selectedAction][0] is 4, counters4[4] is 1 and hasSaveData() holds, the code calls readCounts() and, if counters4[4] is still 1 and counters4[5] is 0, calls loadState() at once. A second menu path does the same. A third path, after retryCount3 is reset, goes straight to setPhase(12) without checking for a save. I want each of these to open the "continue saved game?" dialog instead. I set it up with saveState(323, 220, 221), then show it as menu 34. In the career branch I redirect selectedAction to 34 so the existing push logic opens it. In the nested path I drop the current entry with --stackTop before mPushMenu(34), so backing out does not land on a stale menu. In the phase-12 path I push 34, mark needsRedraw2 and return. The decline branch and its "start over and lose it" confirmation probably live in the dialog handler already, but that still needs a look.

The tour bug is that bonus, the win flag, is never cleared when a tour game is picked (counters4[8] = 1, counters4[2] = level + 3). I reset it to 0 there, not when leaving the table, so the loaded game starts clean. Tests should check that bonus is 0 after loading and that quitting returns the tour to its start. They should also cover dialog 323 appearing for both career and tour: yes resumes, no then no keeps the save, and no then yes drops it and starts a fresh tour.